The scan test checks the on-screen status messages (saved, upright, check identity, and the message for a blank page) against strings looked up through the application context. The status itself is rendered by the scanning activity, which can probably resolve resources under its own configuration, such as a chosen language. When that configuration differs from the application's, the test fails even though the screen is correct. The expected text should come from the same context that produces the status, so the test follows what the user actually sees.

Right now, after the scan is saved, the test reads the status and compares it with `app.getString(R.string.scan_saved, 16, 20)`. In the later waits it compares the status with `app.getString` of `R.string.ui_b9a6ed157020`, `R.string.scan_upright` and `R.string.scan_check_identity`. `app` is the application context. The `status()` value comes from the activity's UI, and that UI probably resolves strings through the activity's own resources. Those resources can carry a locale or configuration the application context does not share. When the two differ, the equality fails, and the `streamUntil` waits simply run until their 60_000 limit.

The fix is to resolve every expected string through `activity.getString`, the same context that renders the status. I considered forcing the application context onto a fixed locale. That would hide a real difference between the contexts and would depend on setup done elsewhere in the project. The string IDs and the format arguments (16, 20) stay as they are, and so do the assertions on the record's contents and the final check that `store.records()` still has size 1. Whether `app` is still needed elsewhere in this test needs a look.

The same reasoning applies to other tests that compare UI text with fixed expectations. In the export test, the document title should only be asserted to end in ".xlsx" instead of matching an exact name. Shared helpers such as `freshProcess` and `ComposeTestRule.until` also need to live in a common place so new tests can use them. The test should pin each status message to the activity-resolved string, including the formatted saved count.